The start command's `tap:NAME` step only finds a Compose node whose text equals NAME exactly. Nodes whose text carries extra trailing content, such as a count, suffix or longer label, can't be tapped without copying the whole string. Tapping should also work when the text only begins with NAME, while exact matches keep priority.

Right now the tap handler first tries a classic View by id or text. It climbs to a clickable parent and either fingers it if covered or calls performClick. If that fails, it falls back to composeNodes(), taking the first node whose nodeText equals name exactly. From that node it walks up parents until one has SemanticsActions.OnClick and invokes it. Compose often merges or concatenates text into one node, so the visible label frequently has extra trailing content, and then the exact comparison finds nothing.

I'll keep the exact match as the first choice and fall back to the first node whose text startsWith name only when no exact node exists. That way a longer label never wins over a node that matches NAME exactly. I'm not switching to "contains", which would be far too loose. nodeText can be null, so the prefix check must be null-safe. View lookup stays unchanged, and the doc comment for tap needs updating. A test should pin down that exact matches win over prefix matches and that a prefix-only label still gets clicked.